NavigationController overrides the framework's getRootView and returns the top navigation view instead of the window's root view. Framework code and anything else that asks a view for its root then gets a wrong answer. getRootView should behave as Android documents it again.

At present getRootView in NavigationController has a narrower return type, NavigationViewGroup, and returns the last element of _views. That is the top of the stack, the same thing the method just above it returns. Because it overrides View.getRootView, anything in the framework that walks to the window root from this controller gets a stack entry instead of the decor view. That can break focus handling, measuring, or lookups that need the real root. The comment I'm adding refers to getRootViewGroup as the method for the stack's root. I still need to check that it exists and that callers who wanted a stack view use it or the top-view accessor.

I could simply delete the override. I'm keeping a thin override that returns super.getRootView() with a View return type, plus a comment. Its only job is to document the name clash so nobody reintroduces the stack meaning. Callers that assigned the result to a NavigationViewGroup will no longer compile and need updating. A test should check that getRootView on an attached controller equals the window's root view and not any pushed view.